The message-list caching step implements an interface with an unreadable short name instead of the standard RxJava function interface. That makes it hard to read and out of line with the other stream steps. It should name the reactive function type it plugs into plainly.

Right now CacheMessagesFunction imports c.a.d.n and implements n with BaseResponseEntity of MessageListResponseEntity as both input and output. It is a map step that passes the reply on, but the type name gives a reader no clue to that. Other classes in the project are getting the same treatment. AmountCountMapper and CashbookTypeFontMapper move from c.a.d.n to io.reactivex.functions.Function, and LoadMoreConsumer moves from c.a.d.f_2 to Consumer. So this class should follow the same convention.

I plan to only swap the import and the implements clause to io.reactivex.functions.Function with the same generic arguments. The apply body should compile unchanged, since the input and output types stay the same. I still need to check whether apply's signature or the body uses any other short names. The call site in MessageActivity that passes this into map probably needs nothing, though I should confirm that it compiles. A test can feed a response through apply and check that it returns the same entity.